StockListFragment creates its view without FragmentAspectj, the Sensors analytics fragment runtime, ever seeing it. So analytics has no record of this list screen's view creation, while other fragments in the quote and trade screens are being brought into that tracking. The list screen should report its view creation to FragmentAspectj the same way. Visible behaviour must not change: the base fragment's setup still runs, the same refreshable list layout is inflated, and any error during inflation reaches callers as before. Without this, page-level analytics for stock lists are missing.

Right now onCreateView in StockListFragment calls super.onCreateView with the inflater, container and saved state. It throws away that result and returns R.layout.fragment_list_refresh inflated into the container without attaching it. Nothing between the framework and that body gives FragmentAspectj a chance to observe the call, so the analytics runtime never learns this fragment built a view.

The tracking entry point is FragmentAspectj.aspectOf().fragmentOnCreateViewMethod. It expects a proceedable closure backed by a join point, not a plain notification. So I split the method. The real work moves into a static createView that takes the fragment, the three arguments and the join point. A static method cannot call super, so I add a private callSuperOnCreateView to reach the base implementation. onCreateView then builds a JoinPoint from a static part created once in a static initializer. That static part is a method-execution signature naming onCreateView on com.lorneza.app.fragment.quote.StockListFragment, with its parameter types, names and View return type. onCreateView packs the fragment, arguments and join point into an array and hands a StockListViewClosure, linked with the flag 69648, to the aspect. The aspect decides when to proceed, and proceeding lands back in createView.

I could instead call some tracking method after inflating by hand. That would diverge from the sibling fragments: StockReportFragment, StockProfilesFragment and OrderHistoryListFragment get the identical shape. It would also keep the aspect from seeing the method as a real execution join point. Matching them keeps the analytics data uniform. The meaning of the 69648 flag is unclear to me, so I keep it identical to the siblings rather than guess.

Error handling needs care. fragmentOnCreateViewMethod can throw Throwable, which onCreateView cannot declare. Wrapping it in a RuntimeException would change what callers see when inflation fails. So I rethrow through a generic sneakyThrow, and whatever the aspect or createView throws surfaces unchanged. Null container or null savedInstanceState simply travel inside the arrays as before. The super result is still ignored, matching current behaviour. StockListViewClosure itself still needs to exist. It must unpack the state array in exactly the order fragment, inflater, container, saved state, join point, and call createView. A mismatch there would only fail at runtime with a cast error, so I'll check it carefully. The static part's line number and signature strings are descriptive only, but they should correctly name this class.

A test should pin down several things. onCreateView still returns the fragment_list_refresh view, and the base onCreateView is still invoked once. fragmentOnCreateViewMethod receives a join point whose signature is onCreateView on this class, with the original three arguments. An exception thrown during inflation reaches the caller as the same exception type, not wrapped.